The IPv6 utilities can parse an address together with its prefix, but they cannot take a single IPv6 address without a prefix and return it as two 64-bit halves. They also cannot format such a pair back into text. Subscriber management code, such as IPv6 pull notifications, passes the first address as an upper and a lower 64-bit value and needs both directions. Prefixed text must be rejected.

Today getIPv6StringAsLong returns a nested array whose first row holds the upper 64 bits, the lower 64 bits and the prefix. It seems to accept text with or without a "/prefix". getBigIntIPV6 already joins two longs into a BigInteger, and getIPv6AsString formats a BigInteger as colon-separated groups. Callers that work with a plain address as a {high, low} long pair probably rebuild that glue themselves each time. The functionality MBean's sendMultipleIPv6SubscriberPullNotification takes exactly such a pair.

I want a thin parse wrapper that refuses any text containing '/' by throwing NumberFormatException. It then reuses getIPv6StringAsLong and keeps only the first two values. This avoids writing a second parser. For formatting, I reuse getBigIntIPV6, which handles sign masking through MASK_64, and getIPv6AsString. Tests should pin down these cases: a round trip for an address with the top bit set, so the negative longs survive; rejection of "::1/64"; and invalid text still raising NumberFormatException.